Several places in the allot and add-product screens cast values to types they already have, such as the collect fragment field, the dragged view, and the row parent in the adapters. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SubAllotDetailFragment, three calls wrap mmCF in a cast to CollectFragment before calling resetToScanMode. The startDrag call wraps v in a cast to View. Dropping the first cast only compiles if mmCF is already declared as CollectFragment or a subtype of it, so I confirm that declaration before removing it. I do the same for v, which should already be a View where the long-click handler receives it. The other files follow the same pattern. Both data adapters cast getParent() to ViewGroup twice. Only the outer cast is redundant, because getParent returns a ViewParent, so the inner cast to ViewGroup has to stay. SubAddProductFragment casts mmf to AllotMainMenuFragment on return, which only compiles without the cast if mmf is already of that type.

No runtime behaviour should change, since each removed cast only restates a type the compiler already knows. The test is that the project still compiles cleanly without these warnings. Dragging a row onto a drop target, deleting a row, and switching selection should still return the collect view to scan mode as before.